BottomSheetActivity still calls the old analytics and helper entry points, `Analytics.track` and `AppHelper.openImeiEntry`. Those calls need to move to the current names, `logEvent` and `openSerialImeiScreen`, that the rest of the app has adopted. Otherwise the project falls out of step with its shared helpers, and the bottom sheet's event logging and IMEI-entry prompt may stop building.

In BottomSheetActivity, the analytics method builds a props map, tags the origin as "Bottomsheet" in some cases, and adds product details through AnalyticsManager. It then sends the map with `Analytics.track(props, eventName)`. The diagnosis path checks whether the product's unique ID is empty. If it is, it opens the IMEI entry screen through `AppHelper.openImeiEntry` with request code 17 and source "Diagnosis". Otherwise it starts the diagnosis flow. The shared helpers are moving to `logEvent` and `openSerialImeiScreen`. Call sites in HomeFragment and PlanDetailsFragment are already switching to `openSerialImeiScreen` with the same arguments, so this file has to follow.

I only swap the method names and keep the arguments as they are. Request code 17 matters here because onActivityResult checks the listener extra for that same value. I should still confirm that `Analytics.logEvent` takes (props, eventName) in that order. A useful check is that a product without an IMEI still lands back in onActivityResult with code 17.